When the auth request gets no response, the callback crashes on a null JSON object. Instead it should report the failure, tell the caller the current login state, and move on to the next queued login request. Otherwise the login flow stays stuck or the app fails.

The AjaxStatus callback in auth logs the response and then calls json.optString("country") right away. When the request fails, for example on a network error or timeout, json is probably null, so this throws a NullPointerException. That means the caller's callback never fires and the pending queue is never drained. m_in_progress likely stays true, which would block every later login attempt.

I'll add an early return for a null json. It reports through util.perr with "rule_background_apk_init_err" and "no response", and calls callback.cb(is_login()) if a callback exists, so the caller gets whatever login state we already hold. Then, inside synchronized(this), it polls m_pending_callbacks. If there is a next entry, it runs login_internal with that entry and uuid. If not, it clears m_in_progress. I want this to match the queue handling the normal success path probably uses, and I still need to check that. One thing to confirm is which object `this` refers to inside the anonymous callback, since the lock should be the same one used elsewhere. A test should simulate a null response and check three things: the callback gets is_login(), the next queued login runs, and an empty queue resets m_in_progress.